Several names in the web-view activity and its dialogs are misspelled. The camera permission array is called `permissionCrmera`, `CommonDialog` exposes `setLiftClickListener` and stores a `liftClickListener`, the agreement dialog keeps its text in `mCentext`, and `showCamera` takes a parameter named `request1` that is hard to tell apart from the `request` field. These typos make the code harder to search, read and review, and they invite new ones. Correct the spellings across the affected classes so the code reads clearly. Behaviour must not change at all.

The activity keeps the camera permission in `permissionCrmera`, a one-element array holding `Manifest.permission.CAMERA`. Three places use it. In `onActivityResult`, on return from settings with request code 10000 when `settingsPermission` is "摄像头", it re-requests camera permission. In `showCamera` it is checked through `PermissionCheck.check` on element 0. The dialog's right-button listener passes it to `ActivityCompat.requestPermissions`. `showCamera` takes its argument as `request1`, assigns it to the `request` field, and then reads the local name in the origin scheme/host comparison, the resources check and the `grant` call. Having `request` and `request1` side by side is easy to misread, especially because the deny path goes through `denyWebPermissionRequestIfPending`, which presumably works on the field.

The cause is plain misspelling: "Crmera" for camera, "Lift" for left, "Centext" for content. None of these names is part of any external contract. `permissionCrmera` and `mCentext` are private fields. `setLiftClickListener` is a public method on `CommonDialog`, so every caller has to be updated together. In this activity it is called twice: once in the camera dialog and once in the second dialog further down. I'll search the rest of the project for other callers before renaming, because any I miss will break compilation.

I'm doing plain renames and nothing more. I considered keeping `setLiftClickListener` as a deprecated alias for compatibility, but `CommonDialog` is an internal class, so an alias would only keep the typo alive. Inside `CommonDialog`, the field becomes `leftClickListener` and `initView` still wires it to `R.id.common_dialog_left`, so the left button gets the same listener as before. In `JbfXieyiDialog`, `mCentext` becomes `mContent` everywhere it is used: the assignment from `jbf_xieyi_text`, the four `indexOf` lookups for the agreement titles, and the `SpannableStringBuilder` construction. For the `showCamera` parameter I'm choosing `permissionRequest` over something like `req`, because it matches the `PermissionRequest` type and clearly separates the argument from the field.

Edge cases are about not changing anything by accident. Every reference to a renamed field or method must move at the same time. The `request = permissionRequest` assignment must stay at the top of `showCamera`, so that `onRequestPermissionsResult`, the cancel path and `onDestroy` still see the pending request. The grant must still pass only `RESOURCE_VIDEO_CAPTURE`. I'm leaving the log tag, the dialog texts, `CommomWebViewDialog` and the other Chinese-pinyin identifiers untouched, because they are separate names outside this cleanup.

Tests don't need to change behaviour. The build compiling shows that every reference was updated. A quick manual or instrumented check should confirm three things: the camera dialog's left button still denies the pending web request, the right button still asks for the camera permission, and the agreement dialog still makes its four titles clickable.